The channel factory takes its overflow policy as a type named `a_2`. The name says nothing about what it is, and callers cannot tell it is the coroutines buffer-overflow policy. The same kind of opaque enum name also appears elsewhere, for example the image loader's data-source type. I want the factory's public signatures, `createChannel` and `createChannelDefaults`, to take the standard `kotlinx.coroutines.channels.BufferOverflow`. Then callers can pass the real policy values by their usual names. The channel each capacity and policy combination produces must stay exactly as it is today.

Right now `createChannel` branches on capacity and on an `a_2` value. For -2 with `SUSPEND` it builds an `e_2` sized by `g_2.Yx.a()`, and any other policy falls through to a one-slot `r_2`. For -1 it throws `IllegalArgumentException` with "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is `SUSPEND`, and otherwise returns `r_2(1, DROP_OLDEST, ...)`. For 0 it returns `e_2(0)` when suspending and `r_2(1, policy)` otherwise. `Integer.MAX_VALUE` ignores the policy and returns an unbounded `e_2`. Every other capacity picks `e_2` or `r_2` by the same test. `createChannelDefaults` applies mask bits before delegating, and bit 2 forces the policy to `SUSPEND`.

The problem is only the type, not the logic. `a_2` exposes the constants `SUSPEND` and `DROP_OLDEST`, which matches the shape of `BufferOverflow`, so it is probably that enum under an unclear name. I will swap the import and the two parameter types, and replace each `a_2.SUSPEND` and `a_2.DROP_OLDEST` with the `BufferOverflow` constant. I am not keeping `a_2` as an alias or adding overloads that accept both types. Two parallel enums for one concept would mean every comparison had to hold for both, and the `==` checks only work because both sides are the same enum type.

This is not confined to this file. `r_2`'s constructor takes the policy as its second argument, so its parameter and any comparisons inside it have to move to `BufferOverflow` as well, or the calls will not compile. Every caller of `createChannel`/`createChannelDefaults` that passes `a_2.*` needs updating too. I still need to check whether `a_2` is referenced anywhere else before removing it. `e_2` and `g_2` keep their current names and are untouched. The image-loading fetcher's `getDataSource` is getting the same treatment with the Glide `DataSource` type. That is a separate type, though, so there I only need to make sure nothing conflates the two.

Tests should lock the existing mapping. For -2, `SUSPEND` should give an `e_2` and a non-suspending policy should give a one-slot `r_2`. For -1, `SUSPEND` should give a `DROP_OLDEST` `r_2` and any other policy should throw with the exact message. For 0, `SUSPEND` gives `e_2` and other policies give `r_2(1, policy)`. `Integer.MAX_VALUE` should give an unbounded `e_2` whatever the policy. A positive capacity should choose `e_2` or `r_2` by policy. `createChannelDefaults` with mask bit 2 should end up suspending even when `DROP_OLDEST` is passed.